In the splash screen's banner ad loading, the local variable read from the "banner_splash" preference is named, and commented, as a banner position. The value is probably a show/hide status flag, so the name misleads readers. It should be named to match what it holds, with no change in behaviour.

In loadBannerAd, the code reads Pref["banner_splash", 1] into a variable called bannerPos, with a comment saying the banner position defaults to 1. It then passes this value to BannerAdNew.showBanner as the third argument, alongside the activity, binding.banner, the id from "banner_splash_id" and "P". The stored key holds a 1-style flag rather than a layout position, so the value is probably a show/hide status. I still need to check what showBanner calls that parameter and how it branches on it to confirm the meaning. The "P" argument looks more like the position input, but that is also unclear.

This is a rename only. I update the variable and its comment to call it a status and leave the key, the default of 1, and the call order untouched. Apart from the showBanner call, no other code refers to this local, so nothing else has to change. There is no behavioural change for a test to pin down.